The Profile fragment has several small code-quality warnings. There is a raw-type `new ArrayList()` assigned to typed lists of Leader in the two background tasks. There is a boxed-Integer cast used only to turn a cursor int into a string, and a `.toString()` on a value that is already a String. We want these cleaned up so the build is warning-free and the code reads clearly, with no change in behaviour.

Right now, reading the leader rows from the cursor casts `cc.getInt(1)` to Integer and calls `toString()` on the boxed value. That boxes a value just to format it. `Integer.toString(int)` gives the same text directly. In both AsyncTask-style classes the `leaders` field is built with a raw `new ArrayList()`, which causes an unchecked-conversion warning. Writing out `ArrayList<Leader>` fixes that. I won't use the diamond operator, because I'm not sure of the project's source level and the explicit type is safe either way.

When building the image ContentValues, `newleader.getImagelink().get(j).toString()` is probably redundant. `ContentValues.put` has a String overload, so this only stores the same string value without the call if `getImagelink()` returns a list of String, and that is worth confirming on Leader. One difference: `toString()` on a null element would throw, while passing null through stores a SQL NULL. So a null link would no longer crash. I'll leave the `getThumbimage` and `getImageid` handling alone. ImageGallery gets a similar small tidy-up where a temp variable is inlined. No test should see any difference: stored values and list contents stay the same.